The subscription model produced by SubscriptionMapper uses field names that no longer match the domain model's naming for free-article quotas, offer type and game access. Align the mapper's output with the current property names so the mapping compiles and stays consistent.

SubscriptionMapper builds a subscription object and fills it with the mapped values. Alongside createdAt, notificationsList, ownerUserId and typeSubscription, it sets three named arguments: freeArticlePerMonth, offerType and hasGamesRule. The target model's properties are being renamed to freeArticleQuotas, type and hasAccessToGame, so those named arguments need to follow. The values stay the same: the local freeArticlePerMonth, subscription.offer?.type, and the local hasGamesRule. Only the parameter names change. I keep the local variable names as they are, and typeSubscriptionMapper still receives the same hasAccessToArticle and hasGamesRule inputs, so this stays a pure rename with no change in behaviour.

The model class itself and any other code that reads the old property names probably need the same rename, and I still need to look for those. A mapper test should check that freeArticleQuotas holds the computed free-article value, that type is null when offer is null, and that hasAccessToGame matches the games-rule result.